Pulling to refresh a user's thread list while the next page is still loading can leave the list wrong: the older page's answer can arrive after the refresh and be used anyway, mixing it into or duplicating the fresh first page. After a refresh, the list should show page 1 once.

Right now the load function sets `isLoading` synchronously, which stops a second scroll-triggered load in the same frame. A refresh is probably not stopped by that flag, so it can start while a next-page request is still in flight. Both coroutines then reach `result.onSuccess` and apply their lists in whatever order the answers arrive. A late next page lands on top of the refreshed page 1 and can also move `page` and `hasMore`.

I will keep a counter, `loadGeneration`, and have each load take the next value before it launches. Once the plugin call returns, a load whose value is no longer the newest returns at once. Success and failure are both dropped, and so is whatever follows that probably resets `isLoading` and the spinner. The newest load still owns that state, so this is fine. I could instead keep the `Job` and cancel it, but the plugin call may not respond to cancellation. The counter works whatever the call does. `UserListActivity` and `ThreadListActivity` need the same guard. A test should pull to refresh while the next page is pending, then wait past the slower answer and check that the list holds page 1 exactly once.